The factory that builds ActivityTransitionTracker is out of step with the rest of the dependency graph. It still asks for AppInfo and Logger2 providers, while the tracker and the component that wires everything together now work with different types in those two slots. The sibling factories have already been brought in line. This one should accept and pass on the same dependency types the tracker and component now use, so the module compiles and the tracker gets the objects it expects.

Right now CollectorFactory holds six providers: context, system time, location store, an AppInfo provider and a Logger2 provider in the fourth and sixth positions, plus a cache manager. Its get() calls each provider and hands the results to the ActivityTransitionTracker constructor in that fixed order. The static create() just forwards the providers to the private constructor. The component now keeps appInfoProvider as a Provider<DeviceInfo>. The other factories, such as ClusterSessionFactory, ActivityCollectorFactory and LocationCollectorFactory, have moved from AppInfo to DeviceInfo, and ClusterSessionFactory has also moved from Logger2 to MainThreadRunner. So this factory's signatures no longer match what the graph supplies or what the tracker probably takes.

I'll change only the type arguments, swapping DeviceInfo in for AppInfo and MainThreadRunner in for Logger2. That goes on the fields, on both constructor and create() parameters, and on the locals in get(). I'm keeping the names appInfoProvider, loggerProvider, appInfo and logger, even though "logger" no longer describes a MainThreadRunner and is unclear. The sibling factories keep their old names too, and renaming here alone would make the code inconsistent without changing any behaviour. A rename sweep can come later across all of them.

The argument order has to stay the same. The tracker's constructor still needs a check to confirm it now takes DeviceInfo fourth and MainThreadRunner sixth. The component's call to create() also needs a look, to make sure it passes the right providers in those positions. Nothing else in get() changes. A test should build the factory with stub providers and assert that get() produces a tracker wired with exactly those instances. Compiling the component against this factory is the main guard.